Storage keys for Hawk, such as "fragment_key", "is_instagram_need_email", "is_user_log_in" and "enter_email_user", are typed as raw strings in many fragments and presenters. A typo in any one of them silently breaks the link between the code that writes a value and the code that reads it. The keys should be defined in one shared place so every caller uses the same name.

In RegistrationFragment.onResume the code writes Screen.REGISTRATION under the literal "fragment_key". It then checks for "is_instagram_need_email" by repeating that literal three times: in contains, get (default false) and delete. If the flag is set, it navigates to ENTER_EMAIL. The presenter for account creation repeats the same one-shot check with the same literal, and other fragments each write "fragment_key" themselves. Nothing ties these strings together, so a misspelled copy would compile and simply never match.

I'll move the keys into static string fields on co.lannenex.services.Constants and import that class everywhere a literal is used now. That covers the registration, enter-email, create-account, log-in, forgot-password and privacy-policy fragments and CreateAccountPresenter. Behaviour must stay exactly the same. The flag is still deleted before it is acted on, and a missing flag still reads as false. The constant values must equal the old strings, or values already saved on devices become unreachable. A test should pin those values and check that the one-shot flag redirects once and then is gone.